The shared static holder for screen metrics uses misleading names. GameStats exposes levelScore, linesCleared, totalScore and highScore, but the midlet fills them with the canvas width, the canvas height and their halves, and every caller uses them as screen dimensions. Comments in several places have to warn that "levelScore is used throughout as the screen width". Anyone reading the board layout, menu layout, clipping or touch code is misled into thinking scores are involved. I want the fields named for what they hold, screen size and centre, with the same layout and behaviour as now.

Right now the game midlet sets levelScore from canvas.getWidth() and linesCleared from canvas.getHeight(). It sets totalScore to half the width and highScore to half the height. Board uses levelScore to compute rightEdge and sideCoords[2]. It also uses the width and height pair to size the off-screen buffer, draw the background gradient and widen the clip before blitting that buffer. And it passes highScore as the y position of the "not started" text line. None of these are scores, so the names invite mistakes such as someone later storing a real score in one of them.

The fix is a pure rename in GameStats to screenWidth, screenHeight, centerX and centerY, with each use switched over. I'm not adding getters or moving the values into GraphicsUtil. The fields are read all over the code as plain statics, and a rename keeps the change mechanical and easy to check. Leaving the old names as aliases would just keep the confusion alive. One mapping needs care. highScore is height/2, so in Board's drawLine call it becomes centerY, not centerX. The menu's headerPos[0] and the soft-key split at totalScore become centerX.

Every file that touches these fields must change together or the build breaks. That covers the midlet assignments, Board, MenuForm, GameController's touch handling, GraphicsUtil's resetClip and clamp logic, and the MenuTest clip test. The comments that explain the odd naming get trimmed, and the class doc comment becomes "screen metrics" instead of "score counters". Other files may reference the fields too, so I still need a project-wide search for the old names before I'm done.

Behaviour should not change at all. The existing test that a restored clip equals the full screen should still pass using the new names. Any layout check still has to hold: rightEdge is screen width minus cellWidth minus 2, and the buffer is screen-sized.